The occupation dress-up matching world no longer fits the shared base world. It calls helper names the other English worlds have stopped using: the lookup by row and column, the depth setter, the origin getter, the idle cloud animation, refresh and finish. It also relies on a depth scale that it does not appear to define. The world should use the same entity lookup, z-ordering, idle drag hint and finish hook as the train, block and count-picture worlds. Its behaviour must stay the same: lower choices drawn over higher ones, the idle hint, and finishing after the last round.

Today the world's setup looks up the body and head, applies an initial ordering with refresh(), and then builds a grid of OccupationMatchDressupEntity. It skips any slot that lacks either its "select" or its "item" sprite, found through findIndexedEntity(name, row, column). Each choice gets a depth from setDepth((getY() - getOriginY()) * depthFactor), and the head piece is appended after the last filled slot with the same depth rule. onIdle plays getCloudAnimation from round 0's first choice to its display slot. When the round index reaches NUM_ROUNDS the world calls finish(), which it also overrides to turn touch off. The trouble is that the other worlds now use one naming scheme for these hooks. Train and block use findEntity with an index, setZOrder with an int, playDragHint, sortByZOrder, onFinish and getArguments, so this world is the odd one out. depthFactor is referenced here, but it probably is not declared anywhere this class can reach.

I'll move each call onto the shared name rather than keep local aliases. Aliases would keep two spellings of the same idea alive across the worlds. refresh() becomes sortByZOrder(). The row/column lookups become the findEntity(name, row, column) overload, and I need to confirm that overload exists in the base class with the same null-on-missing behaviour, because the skip logic depends on it. The depth calls become setZOrder with an int cast. The origin getter becomes getOffsetY(), and I should check that it means the same vertical reference as before. getCloudAnimation becomes playDragHint, and finish() becomes the onFinish() override. The block world takes the same approach, declaring a public zFactor beside the cast to int, so I'll declare a public depthFactor of 0.1f here with a comment saying what it is for.

The int cast matters. Depth used to be a float. Now, with a factor of 0.1, two choices whose y values differ by less than ten units can land on the same z-order. They would tie where a float depth would not. I'll keep that in mind if overlapping items start drawing in an unstable order. The comment on the field says a lower choice is drawn over the ones above it. With a positive factor, whether that holds depends on the y direction and on how sortByZOrder orders its list, so I need to check both rather than assume. The head piece at lastColumn + 1 still relies on the row having a free slot past the last filled one, and that stays as it is.

Renaming finish() to onFinish() means the round-advance path and the override must agree. I also need to check that nothing else in the project still calls this world's finish(). If the base class calls onFinish itself, the early call from the round logic has to remain the only trigger, or the closing playback would run twice. The other worlds are changing in the same way, and the base class has to offer every new name before any of them compiles.

A test should build the world from a layout with some empty slots. It should assert that only filled slots produce entities and that the head piece is counted in its round's choicesPerRound. It should check that the z-orders of two choices at different heights come out in the order the field comment promises. It should check that idling triggers the drag hint from entities[0][0]. Finally, after NUM_ROUNDS rounds it should check that onFinish runs once and touch stays off.